In the game test helpers, waitTicks has its own polling loop, with its own 15-second deadline and "timed out" assertion. The other waits in the harness should behave the same way, so waitTicks ought to share their timeout and polling behaviour instead of copying it.

Right now waitTicks works out an end time 15000 ms ahead. It sleeps 2 ms on each pass and asserts "timed out" once that time is reached. It compares GameController.tickCount against the last value it saw and decrements ticks on every change. The timing logic is copied here, so a change to the timeout or the poll interval in one place will not reach the other. This class probably already has a waitFor helper that takes a Condition. I'll use it, and move the tick counting into an anonymous Condition whose holds() keeps the last seen tick and a remaining count.

One detail to watch: a change in tickCount counts as one step, even if several updates happened between polls. That is the same as today. The initial tick is now captured when the Condition is built, which is also when waitTicks is entered. The parameter has to become final so the anonymous class can read it.

Before relying on waitFor, I still need to check its timeout and the message it gives on failure. A test should confirm that waitTicks(n) returns after n observed tick changes and still fails if the game thread stops.